The gallery view model is part of the module's public API even though only internal code uses it. The template media helpers also read awkwardly as standalone calls with named arguments. Narrow the view model's visibility and make the media-filtering call sites read naturally on the resource list.

GalleryViewModel is declared as a public class with an internal constructor. Outside code cannot build one, but it can still see and reference the type, so it leaks into the module's API surface for nothing. Marking the class internal fixes that. Where selected media are matched to template slots, the code calls markFilledInForTemplates with mediaResources and selectedMediaIds when the selected count equals templateClipsCount. Otherwise it calls filterByDuration with mediaResources and desiredDuration. Both helpers take the resource list as their first argument, which makes them natural extension functions on it.

I'm turning both helpers into extensions, so calls read resources.markFilledInForTemplates(mediaIds.toSet()) and resources.filterByDuration(duration). Their definitions live elsewhere and have to change signature, and any other callers or tests still need a look. Behaviour must not change: the equality branch only marks items, and the other branch filters by duration. A test should pin down both branches, including the case where the counts are equal.